The list fragments and view holders cast list items to types they already have. Examples are `adapter.data[position] as LpaCheckListBean`, `(LoginBean) readObjectFromLocal(...)` and `(TF4TaskBean) data`. The adapter data and the `InputUtil<LoginBean>` reader are already typed, so these casts add nothing. They clutter the long click-handler `when` blocks and produce "no cast needed" warnings. They also hide the place where the real type actually comes from. I want these redundant casts cleaned up across the affected fragments, adapters and view holders, with no change in behaviour. Every tap, expand/collapse toggle and status-14 decision should work exactly as it does today.

In this fragment, the item-child click handler reads fields from `adapter.data[position]` for `see_process`, `revoke`, `card_problem`, `cancel_revoke`, `tv_check_pass`, `tv_check_reject` and `tv_click_to_check_form`, and each read casts the element to `LpaCheckListBean`. The `taskListDataLiveData` observer and the expand/collapse helper do the same when they touch `taskListData` and `isAssistTaskExpand`. I drop the cast at these sites on the assumption that the adapter is declared with `LpaCheckListBean` as its item type, so `adapter.data` already yields that type. I should confirm the adapter's declaration before relying on it. If the element type were something wider, removing the casts would not compile, so the compiler gives me the check.

I could add a local `val bean` in every branch or introduce a typed accessor, but that reshapes code the task does not ask me to touch. The least-risk edit is to remove only the cast and leave every expression otherwise the same. So in `cancel_revoke` and `tv_click_to_check_form` the existing `bean` local stays, and the status test still reads `adapter.data[position].status == 14` directly. The owner comparison `user != null && user.id == loginBean.user.id` stays as it is. The toggle in the expand helper still reads the flag first, calls `collapse()` or `expand()`, and then assigns the negation. Only the cast goes away.

On edge cases, an explicit cast to the same static type is a no-op at runtime. Removing it changes neither index bounds nor nullability, so `toExpandPosition` stale-index behaviour in the observer is unaffected. The Java sites behave the same way: `readObjectFromLocal` on `InputUtil<LoginBean>` probably returns the type parameter, so `(LoginBean)` is redundant there. Where the result is chained, as with `.department` in the department-ranking fragment, removing the cast does not add or remove a null check. In the Kotlin filter fragment, dropping `as LoginBean?` should leave `loginBean` nullable only if the reader's return type is a platform or nullable type. I need to check that `chooseArea` still accepts it.

The same cleanup applies to several other places. These are the check-form-record fragment, the TF4 task provider (`data as TF4TaskBean`), the pending-meeting view holder (`mContext as Context`), the LPA plan view holder (`getPlanData()`), and the meeting-list, BBO-list, rank-container and QK step-one fragments, including a `(View)` on `findViewById`. Each one relies on the declared type already matching. I need to look at `getPlanData()` and the provider's generic parameter to be sure, because if they return a supertype, the cast has to stay.

There is no new logic to test. The main check is that the project compiles without the casts. A useful regression check is to tap each action on a row in both a status-14 and a non-14 state, once as the owner and once as another user, and confirm that the same screen or call results. I should also toggle a row's assist-task area twice and confirm it expands, then collapses, and that `isAssistTaskExpand` ends where it started.